Resource lookups in the `suffer` package are split across several small helper classes: `ResUtil` for string arrays and strings in the chart configuration, `AppResources` for strings and the context in the K-line screen and grade list, and `ResourceText` for plain and formatted strings in the position list. They all do the same job under different names. That makes it unclear which one to call, and it invites drift if one changes and the others do not. All resource access should go through one shared helper, and chart labels, period codes and order texts should behave exactly as they do now.

Today `ChartConfig` imports `suffer.ResUtil` and uses two calls from it. `getStringArray` fills `landPeriodNames`, `portPeriodNames`, `mainKNames`, `secondKNames` and `orderPeriodNames` in the constructor, before `buildPeriods()` runs. `getString` is used everywhere else: `periodCode` matches a displayed label against localized period strings and returns codes 1 through 12, falling back to 1. `periodLabel` does the reverse and falls back to `chart_type_time`. The two item-name lookups resolve a string id from `settingItems` or `periodItems` when the index is in range. None of that logic needs to change. Only the class behind those calls does.

The problem is duplication. `KlineFragment` and `GradeAdapter` go through `suffer.AppResources` for `getString` and `getContext`. `PositionAdapter` goes through `suffer.ResourceText` for `get` and `format`. Three classes wrap the same Android resource access. I want one class, `suffer.ResUtils`, to be the single entry point. It must then offer `getStringArray`, `getString`, `getContext`, `get` and `format`, with the same signatures the callers use now. I still need to check that it has all of these and that `get` and `getString` return the same thing for a plain id.

I could keep `ResUtil`, `AppResources` and `ResourceText` as thin forwarders. That would leave the naming confusion in place, and new code would keep picking whichever one it found first. Renaming `ResUtil` to `ResUtils` is the smallest step in this file: it only needs the import and each call site pointed at the new class. In `GradeAdapter` the calls end up fully qualified as `suffer.ResUtils` even though the import exists, which is harmless. Whether the old classes can be deleted depends on the files not covered here. I still need to search the project for any remaining references before removing them.

The edge cases come from `periodCode` and `selectPeriod` in `KlineFragment`, which compare by string equality against resolved resources. If the new helper resolved strings against a different context or locale than the one that built the tab labels, matches would silently fail. `periodCode` would then return its default of 1 (time chart), and `selectPeriod` would leave `periodIndex` at 0. The 4-hour period has a portrait variant and a landscape variant. `periodLabel(8)` picks between them via `ScreenState.isPortrait()`, and `periodCode` maps both back to 8, so both strings must still resolve identically. The string arrays read in the constructor must also stay in the same order, because `buildPeriods()` probably relies on position.

Beyond this file, every caller of the three old helpers has to move over in the same change, or the build breaks as soon as an old class goes away. That includes `KlineFragment`, `GradeAdapter`, `PositionAdapter` and the other files that change with them. The image loaders in `KlineFragment` and `GradeAdapter` need a valid context from `ResUtils.getContext()`, just as they got one from `AppResources` before.

A test should pin down the round trip between `periodLabel` and `periodCode`. Every code from 1 to 12 should come back unchanged, and both 4-hour labels should map to 8. An unknown label should return 1, and an index outside 1–12 should return the `chart_type_time` label. I would also check that the five arrays built in the constructor match the resource arrays element for element. For the position list, a check that `format(R.string.order_trade_lot, …)` still produces the same lot text would cover the formatted path.